The task list detail screen no longer builds: the shared helpers it relies on have been renamed across the app, and this activity still calls the old names for the first-use tips, the popup height lookup, date formatting, the session-based id and file name, and the share user-info setup. The screen should compile against the current helper APIs and behave as before. That means the chained first-use tips in the same order and positions, the "more" popup at the right height, task data with the same date fields, and new tasks and share images that still get fresh ids.

Today this activity calls names that the shared helpers no longer offer. It builds its first-use tips with TipsDialog.createTipsDialog, reads the "more" popup height with ResourceUtil.getDimenPixels, formats create and update times with DateUtil.formatTime, and takes ids from AppSessionHolder.nextId, which feeds both IdGenerator.generate and the share image file name. The share setup also passes appSign to userInfo.setSignInfo. The other activities in the module are being moved to the same renamed API, for example setNavigationTitle and initLayout, ToastUtil and ResourceUtil. This file has to follow or the build breaks.

I'll do a pure call-site migration rather than keep the old names alive through wrappers. Wrappers would leave two spellings for every helper, and the neighbouring activities are already moving wholesale. So the calls become TipsDialog.create, ResourceUtil.getDimension, DateUtil.formatDate, AppSessionHolder.getSession, IdGenerator.generateId and userInfo.setProfile. The arguments, the surrounding logic and the comments about popup sizing and id creation stay exactly as they are.

The tips need the most care. TipsDialog.create takes the context, drawable, a frames array whose first entry gives the margins (left, top, right, bottom), a rules array of {verb, index} pairs, the tracking event and an optional listener. Only rules that point at index 0 are applied, so the {9,0} rule used for the edit and lock tips still lands on the single picture. The empty rules arrays add nothing. The left offsets here, such as 0 - position[0] - 20, can be negative, and they go straight into setMargins. That is what the layout already expects, so I won't clamp them. A touch dismisses the dialog. If a listener is given, the dialog hands on to it and does not record the event itself. That matters because each chained listener here already calls CacheHelper.incrementAccessCount for its own event before it opens the next tip, and so the count stays at one per tip. The final tips in each chain, comment and finished, pass null, and the dialog records their events itself.

Two renames could change behaviour, not just spelling, and I want to confirm them before trusting the swap. First, formatDate replaces formatTime inside the comma-joined task string. If it yields a date-only string and formatTime included the time of day, anything that parses that string back will lose precision. I still need to check what formatDate returns and what reads this data. Second, getSession replaces nextId both as the seed for IdGenerator.generateId and as the base of destFileName. The comment says new ids come from the session counter. If getSession returns a stable value rather than a fresh one each call, two tasks created in one session could collide. The share file name is only made when destFileName is null and then reused until onActivityResult clears it, so it is less at risk. This probably needs a look in AppSessionHolder and IdGenerator.

The setProfile call sits between setEnabled(false) and setEnabled(true), the same bracket setSignInfo used. I'll keep that order and assume setProfile takes the same appSign object. The avatar URL and the nickname built from remark, subject and reason stay as they are. The popup keeps screenWidth by the dimension-based height. I should confirm that getDimension returns pixels as an int, not a raw float, since it feeds the PopupWindow constructor.

For testing, I'd pin down the tip chain on a fresh install: the activate tip first, then comment, and edit followed by lock followed by finished, each shown once and never again after its count is recorded. I'd also check that two tasks added back to back get distinct ids, that the serialized task string still has its ten-plus fields with dates in the expected form, and that the share flow reuses one image name until the result comes back.